When a web page in the app fails to load, its network error screen can stack. Two or more error screens end up on top of each other, and after a reload one can stay over the page. This happens on the My tab's page and on ordinary web pages. Each page that cannot load should show exactly one error screen, and it should go away completely once the page reloads.

In WebFragment's onMainFrameRequest and showFallbackView, and in the matching spots in MyVodWebFragment, the code looks up any existing "network_error" fragment with childFragmentManager.findFragmentByTag and removes it before showing a new one. A removal or add committed with commitAllowingStateLoss is asynchronous, though. If the error is reported twice in a row, or a request follows an error quickly, the earlier add may not have run yet. findFragmentByTag then returns null, nothing is removed, and a second error fragment lands on top. Later a reload removes only one of them. The fix I prefer is to flush pending transactions with executePendingTransactions just before each lookup, so the lookup sees the real state. Switching to commitNow would also work, but it changes every call site's commit semantics. Flushing at the lookup keeps the change to the four places that decide whether a screen already exists.

In UiJobsTest, the reload test should also assert that no "network_error" fragment remains under the page after the reload. The My-tab test should wait until the error fragment actually appears, then assert that exactly one NetworkErrorDialogFragment sits in the page's child fragments. It should keep checking that the app bar is GONE. I am also splitting that test's long doc comment into several lines.